The MultiChart model and its Value.toMultiChart conversion spell out types as kotlin.String, kotlin.collections.Map and kotlin.collections.List, and the model refers to chart.MultiChartKind. They also carry an empty constructor keyword. This makes the code noisy and hard to read. Make them read like normal Kotlin without changing behaviour.

Right now Value.toMultiChart gives every nullable parameter except kind a fully qualified type: title, prefix and postfix are kotlin.String?, items is a kotlin.collections.Map of kotlin.String to List<Value>, and categories is a kotlin.collections.List<kotlin.String>. The MultiChart data class has the same style. It also has a redundant constructor keyword, and kind's type is qualified as chart.MultiChartKind even though its default uses the plain MultiChartKind. None of this changes the meaning, because these are the default Kotlin types. It only makes the signatures hard to scan.

I'll use the short names String, Map and List throughout. I'll drop the constructor keyword and write plain MultiChartKind. The default values and the null-fallback to valueAt stay as they are. The one thing to check is that nothing local shadows String, Map or List in these files. The imports probably include a Value-related type, so I'll confirm none of them is named String before simplifying. While touching the same code, the presenter's unused binding of kind in its when on mchart.kind can become a plain subject. No behaviour changes, so existing conversion tests should pass unchanged. A compile check is enough.